Preference keys, intent actions, extras and request codes are written as raw string and number literals in many places in the app. Examples are "SELECTED_PAGE", the request code 40 and "com.lorretor.player.stop". A typo in any one copy breaks things without any error, so each value should be defined once and shared everywhere it is used.

In MainBase the current page is saved under the literal "SELECTED_PAGE". MainActivity reads that same literal back in lastViewedPage, so the two sides are only connected because their strings happen to match. The move-to-playlist batch activity is started with the bare request code 40, and whatever handles the result probably compares against 40 somewhere else. The same pattern appears in MainMusic, MainSearch and MainVideo for spinner positions, and in the player service actions and intent extras. Nothing links the writer of a key to its reader.

The project already has com.lorretor.model.Constant, which holds Constant.Pages. I'll add SELECTED_PAGE and REQUEST_MOVE_TO_PLAYLIST there, along with the other keys and actions. I prefer this to per-class constants because these keys cross class boundaries. Each constant must keep the exact old string value, or existing saved preferences and broadcast receivers will stop matching. The result handler for code 40 still needs a look, and a test should confirm that a saved page survives a restart.